The contacts list in the file picker has three problems. When Android recreates the screen, for example after rotation or process death, restoring the contacts tab crashes. After "deselect all", contacts that were picked one by one still count as selected. Toggling select-all repeatedly, or searching, can pile up list updates or stop the list from refreshing. The tab should survive recreation, deselect-all should truly clear the selection, and the list should always reflect the latest state.

ContactsFragment has only a constructor that takes a Count. The system restores fragments through a no-argument constructor, so restoration fails. I'll add a secondary no-argument constructor that passes a no-op Count. In onAttach I'll take the real Count from the host context. That means the host activity must implement Count, which still needs a check. This also overrides whatever newInstance passed in, which is fine as long as the host is the same object.

The deselect-all branch subtracts the selected totals and calls deleteAllSelectedData, but it leaves contactsTempList alone. Individually picked contacts then survive in that list, so I'll clear it at that point.

For the jobs: onViewCreated stores the main collector in listJob, so anything that replaces listJob, such as a search, cancels the data collector itself. Meanwhile, each selectAllRefresh launches a new collector that is not cancelled until the fragment's lifecycle ends, so they accumulate. I'll leave the main collector running untracked and have selectAllRefresh assign listJob through the existing replacing helper. That helper probably cancels the previous job before launching the new one. The sibling fragments get the same treatment, and some of them also record the job inside collectLatest. I still need to check whether ContactsFragmentOnViewCreatedClosure1x1 should do the same. Tests should cover three things. Recreating the activity must not crash. Deselect-all after individual picks must leave nothing selected. Repeated select-all toggles must leave a single active refresh collector.